The shuffle and repeat indicators in the radio player screen ignore the playlist's actual state. Pressing shuffle always turns shuffle on, and pressing repeat always switches to repeating the current song. Each press should instead toggle or advance from the playlist's current mode, so users can turn these modes off or cycle through them.

In Radio72206, getPlayMode starts its local mode at Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to playlist.shuffleMode never runs and the method always reports SEQUENTIAL. The shuffle click handler therefore always picks SHUFFLE. The repeat branch switches directly on the constant Playlist.RepeatMode.OFF, so only the OFF case runs and every press selects ONE_TRACK. The sibling activities have the same two defects, so I am fixing them together.

I am keeping the existing structure and only changing the values it starts from. The local in getPlayMode starts at null so the existing fallback chain, beginning with playlist.shuffleMode, actually runs. The repeat switch reads playlist.repeatMode when a playlist exists and falls back to OFF when playlist is null, which avoids a null dereference. I will still check that the rest of the fallback chain copes when playlist is null. A test should show that shuffle toggles both ways and that repeat advances past ONE_TRACK on the next press.